Calling `isRecordingXML` on a zip entry leaves the entry's input stream open. It is never closed, whether parsing stops early because the marker tag is found or ends in an error. Checking many entries leaks streams and file handles. The method should release the stream every time it returns.

Right now `isRecordingXML` opens an entry stream from `m_zipFile` inside the try block and passes it to the SAX parser. Nothing ever closes it. The common path is the worst case: `DumpTagParser` throws `FoundDumpException` on purpose to stop parsing after the first few bytes, so the parser never reaches the end of the stream. `SAXException` leaves it open too. The stream is also declared inside the try, so no cleanup code can reach it.

I'll declare `is` as null before the try, assign it where it is opened now, and close it in a finally block if it is non-null. If the parser factory or parser fails first, `is` is still null. The method already declares `IOException`, so a failure in `close()` can propagate. I could close it in each catch instead, but that repeats code and misses any exception that isn't caught. A test should check that the stream is closed both when the tag is found and when it isn't.